In the mixed vocabulary test screen, every tap on play stops the previous audio player but never frees it. The same happens to the last player when the screen closes. Replaced and final players should be fully released so that their resources and threads do not pile up. The write test screen has the same leak and needs the same fix.

Today the play handler in VocabularyTestMixed calls player.stop() on the existing player before it builds a new one. Stopping does not free the player. Each replaced ExoPlayer keeps its playback looper thread and decoder resources, and so does the last one when the activity goes away. onDestroy closes realm and handles the banner ad but never touches player. The fix is to call release() right after stop() whenever player is non-null, and to release player in onDestroy. I keep stop() before release() so the behaviour that prevents overlapping clips stays exactly as it is. Both calls keep the null guard, because the user may never tap play.

VocabularyTestWrite has the identical pattern and needs the same two edits. A Robolectric test should tap playButton twice and record the playback-looper thread of the first and the second player. It should then pause, stop and destroy the activity and assert that both threads end, for both screens.